On the family home screen, the completion counter shows the word "null" when the server omits the completed or maximum count. Separately, the exit button can stay visible for a family creator (member_type "1") after the data refreshes. Missing counts should display as 0, and creators should never see the exit option.

The counter text comes from SpanUtils building either one green "done/max" span or a red count plus a grey "/max". The color choice already treats a null complete_num or complete_max_num as 0 through `?: 0`. The appended strings, though, interpolate the raw nullable values, and Kotlin renders a null as "null". So the color logic and the visible text disagree. The fix is to use `?: 0` inside each template as well. When both values are missing, 0 >= 0 picks the green branch, and it should read "0/0".

In the membership block, tvExit is only ever set to VISIBLE when member_type is not "1". Nothing hides it again, so a view that became visible on an earlier bind keeps showing for a creator. I'll add an else branch that sets it to GONE, since setting visibility explicitly in both branches is the usual pattern for rebinding. A test should cover null counts showing "0/0" and a creator's data hiding tvExit after a non-creator bind.